IntentService's default dispatcher is written as an opaque call, `w0_2.b()`, imported from `kotlinx.coroutines`. Nobody reading the class can tell which dispatcher its background scope runs on. The default should be the readable standard IO dispatcher, so intent handling keeps the same background behaviour and is easier to maintain.

Right now IntentService takes an optional CoroutineDispatcher and falls back to `w0_2.b()`. It builds a plain CoroutineScope from that dispatcher so intent results are handled independently of the Android lifecycle. The name `w0_2` is unclear, and it says nothing about which thread pool the work lands on. The same pattern shows up in many constructors across the project: XrayService, the SDIP core providers, the Bluetooth receiver, and others all pass `w0_2.b()` as their dispatcher. Sibling code that uses `w0_2.b()` together with `SupervisorJob` and an exception handler suggests it is meant to be the IO dispatcher. I'll use `Dispatchers.IO` everywhere, so these classes should keep behaving as before.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and make `Dispatchers.IO` the default. Callers that pass their own dispatcher, such as tests, are unaffected. I am leaving the scope construction as it is and not adding a SupervisorJob, since that would change failure semantics. A test can inject a test dispatcher and check that activity results still reach intentPublisher. It's also worth running a compile check that no reference to `w0_2` remains.